The video workers (compressor, rotator, concat, watermark) hand their FFmpeg arguments to FFmpegKit as a string array through the wrong entry point, so the commands do not run as intended. Each worker should run its argument array as-is and still branch on the resulting return code.

Right now each worker reads a String[] named "data" from its input data and passes it to FFmpegKit.execute. It then asks FFmpegKitConfig.getLastSession() for the return code. In FFmpegKit, execute probably expects a single command string that the library tokenizes itself. The entry point for an array that is already split is executeWithArguments. So the array call probably fails to compile or resolves to something else. Joining the array into one string and calling execute would also work, but I won't do that. Re-splitting would break arguments such as file paths that contain spaces. Passing the array straight through keeps each token intact.

The fix is a one-call swap in VideoCompressorWorker. The Javadoc there names the call, so it needs updating too. The same swap applies in VideoRotatorWorker, VideoConcatFFMpegWorker and WaterMarkWorker. Other workers probably need the same check. The return-code handling through getLastSession stays as it is. A test should run a worker with a valid argument list, including a path with a space, and check that the last session reports success and the output file exists.